The action router no longer fits the current code around it. Tab-switch actions still reach the main tab through an intermediate UI object that the reworked tab host no longer has, and the bottom-bar icon never updates. Dialing calls a helper name that has changed. Link handling in text views also misses plain-string text, so HTML links in such views are never found. I want tab-switch and dial actions to work again against the current host and dial helper, and links in plain-string text views to be handled.

Today, when a tab-switch action arrives and the main tab exists, the router goes through AppGlobals.mainTab.tabUi: it calls switchTo(index) and then pokes tabBarHelper.onEvent. The reworked MainTabUI is a TabActivity that holds tabBarHelper itself, and its own onNewIntent already switches tabs with selectTab. So the router should call selectTab(index) on mainTab directly and tell tabBarHelper to update the icon through updateTabIcon. I pass index == 0 as the flag, since tab 0 is the dial tab and that is probably what the icon state depends on. The branch that starts the activity with the "index" extra and FLAG_ACTIVITY_NEW_TASK stays as it is. The tabBarHelper null check also stays, because the helper comes from a factory and may be null.

Both dial paths, the "num" extra and a tel-style URL that NumberValidator normalizes, move from DialUtil.dialNumber to DialUtil.dial. The arguments stay the same. Other callers of the old name still need a look.

The link-span code branches on the text's runtime class. The CharSequence.class branch can never match, because getClass() never returns an interface, so plain String text falls through without being handled. Even if it did match, casting the result of Html.fromHtml to SpannableString could throw. I am switching that check to String.class and wrapping the parsed result in a new SpannableString rather than casting it. A test should set a String containing an HTML anchor on a TextView and confirm that URL spans are picked up. A router test should confirm that the right tab is selected and that the icon update gets true only for index 0.